The download contract still uses the album model's old nested types, Album2.DownloadItem and Album2.DownloadQuery. The presenter and the view holders have already moved to the current Album2 types, so the interface no longer matches its implementer. It needs to use the current source and subtitle types so the module compiles again.

DownloadModel declares checkDownloadState, buildDownloadUrl and loadDownloadDetail against Album2.DownloadItem. It declares loadDownloadList and loadDownloadFile against Album2.DownloadQuery. SubtitlePresenter implements this interface, and its loadDownloadDetail now takes and returns Album2.Source. loadDownloadTask builds Album2.Subtitle values through fromBean. So the override signatures no longer line up with the interface. The fix is to rename the parameter and return types in the interface: DownloadItem becomes Album2.Source and DownloadQuery becomes Album2.Subtitle. Keeping the old names as aliases would hide the mismatch rather than settle it, so I am not doing that.

Method names, parameter order and nullability stay the same. buildDownloadUrl still returns String?, so callers still have to handle a null URL. The doc comment on loadDownloadFile still says DownloadQuery and will read as stale. Every other caller that passes the old types still needs a check. A compile of the module plus a simple test that calls loadDownloadDetail and loadDownloadFile through the interface would catch any signature drift.